Tapping a row in the news list runs its branching with two separate `else if` arms, both starting `position < newsData.size()` and each doing its own `newsData.get(position)`. This is hard to read and easy to break when edited. Tidy it so each list item is checked once, without changing what a tap opens.

In the item click listener, if the row has an `xvideo_video_bottom_layout` view, that view gets the click. Otherwise, for an in-range position whose item has no joke info, `itemIntent.itemIntentNext` is called. If the item has joke info, `NewsDetailActivity` starts with the `jokeInfo` extra. The bounds test is written in two arms, and `newsData.get(position)` is called up to two times. Nothing is wrong in how it behaves, but the layout hides that the two arms are just the two sides of one joke-info check.

I'll test the bounds once, read the item into a local `ListItemInfo`, and put the null check on `getJokeInfo()` inside. This keeps the video-layout arm first. An out-of-range position still does nothing, as before. Tests should confirm three things: a tap on a video row still runs `performClick`, a non-joke row still reaches `itemIntentNext` with the same item and view, and a joke row still opens the detail screen with the same extra.